Several adapters format comment, payment, premium, message and VIP-expiry times through a helper class called DateUtils2 in app.util. The odd numbered name suggests a duplicate and makes it unclear which date helper is canonical. Date formatting should go through a single app.util.DateUtils, with every call site using it. Displayed dates and relative times must look exactly as they do now.

In this book detail adapter, the comment row and the author-reply row both set their time text with DateUtils2.formatRelativeTime, passing commentTimeSeconds as a Long plus mContext. The other adapters call DateUtils2.formatDate with a pattern, or DateUtils2.formatDateTime, on seconds multiplied by 1000. The fix is a rename: I switch the import to app.util.DateUtils and call the same three functions with unchanged arguments. I am not rewriting these callers onto a different API, because the point is a single name and identical output. Keeping the functions and their signatures lets every call site compile with only the receiver changed.

Other files change too. Java callers such as PaymentOrderAdapter and HeaderAdapter also need updating, and I still need to check that nothing else refers to DateUtils2. DateUtils must expose formatRelativeTime(Long, Context), formatDate(Long, String) and formatDateTime(Long) as static members, callable from both Kotlin and Java. A test should confirm that each function returns the same strings as before for fixed inputs. Relative times near the now boundary and the "yyyy-MM-dd HH:mm" expiry pattern are worth pinning.